The app code that handles server responses is full of casts that add nothing: a response's data is cast to `OperatingResponse` or `UserInfoResponse` again and again, when its type is already known. The compiler warns about each of these, which buries warnings that matter, and the repeated casts make simple checks hard to read. I want these redundant casts cleaned up in the application class and in the card option code, with behaviour left exactly as it is. That covers the splash image fields, the default area preferences and the identity pop-up event.

In the operating-response callback, `data.data` is first cast to `OperatingResponse` to read `value`. Inside the `isNullOrEmpty` check it is cast again to assign `imageUrl`, and once more to read `additional`. In the user-info callbacks, every access goes through `(data.data as UserInfoResponse?)?.…`. That happens seven times in the first block and four in the second, across the assets check, the `defaultArea` id and name written as "AREA_ID" and "AREA_NAME", and the identity and `popUpWindow` checks that post `BooleanHolder(isHaveSpotCheck)`. For `UserInfoResponse`, the casts are probably redundant because the callback's data is already declared with that type. For `OperatingResponse`, the first non-null cast probably smart-casts `data.data` for the lines after it, which makes the later casts redundant too. I should confirm which one applies by checking the callback signatures rather than assuming.

I only drop the casts the compiler flags as unnecessary. I don't restructure the code into a local `val`, even though that would read better, because this is meant to be a no-risk cleanup. The first `(data.data as OperatingResponse).value` stays, since it is what establishes the type there, and so does the nullable cast used for `imageJumpUrl`. That keeps the change small and leaves each condition character-for-character the same apart from the cast.

On edge cases: a nullable cast to the declared nullable type is a no-op, so a null `data.data` still short-circuits every `?.` chain exactly as before. In the operating block, the later accesses run only after the initial non-null cast has already succeeded, so removing their casts cannot change whether anything throws. The `identityId.toInt() == 0` and `popUpWindow == true` conditions are untouched. The same cleanup applies in `CardSubjectOption`, where `adapter.getItem(...)` is typed and `response.data!!.url` needs no cast. The `!!` and the `as String` on `url` remain, so that click still throws on missing data, as its comment says. Other call sites with the same pattern probably exist and still need a look.

A test should pin down the outcomes. A user-info response with assets and a default area should write "AREA_ID" and "AREA_NAME". Identity id 0 with `popUpWindow` true should post the event, and a null `data` should do nothing. An operating response with an empty value should leave `imageUrl` unchanged, and a missing `additional` should keep `imageDisplayTime`.